If updating the limits configuration fails partway, the modal progress dialog in the limits config dialog never closes, and the user is stuck behind it. The progress dialog should always be dismissed when the background update ends, whether it succeeds or throws.

Right now the background thread's run() calls SelnolinApplication.getGameService().updateLimitsConfiguration(configMtt, configCash, progress). Only after that call returns does it queue a SwingUtilities.invokeLater that clears the modal flag and hides progressDialog. If updateLimitsConfiguration throws any runtime exception, the thread dies before that point. The event thread then stays blocked inside the modal setVisible(true), and the UI is frozen.

I'll put the update call in a try and move the invokeLater hide into a finally, so the dialog is always dismissed. I'm not catching the exception here, so it still propagates as before. In that case the reloadData call and the XFilterLimitsPanel loop after it are skipped, which is still acceptable. A test should make updateLimitsConfiguration throw and check that progressDialog ends up non-modal and hidden. A second test should check that the success path still hides the dialog and then reloads the global tab and filter panels.